The payment-option modal's visibility calls pass bare integers (0 and 8) to setVisibility. Readers have to recognize these as VISIBLE and GONE, and comments exist only to explain that mapping. The same literals show up in several other views that switch subviews on and off. The view's behavior should stay exactly as it is. The visibility code should state its intent directly so nobody has to decode numbers, and any wrong value would stand out in review.

In this modal view, the method that shows a chosen payment method makes changeMethodView visible (0) and hides addPaymentOptionView (8). showAddPaymentOption does the reverse: it hides paymentOptionText and changeMethodView, disables confirmButton, and shows the add link. setTermsVisible and setManageButtonVisible map true to 0 and false to 8 with a ternary. The numbers match Android's View.VISIBLE and View.GONE, and a comment spells that out. That comment is the symptom: the code can't be read without it.

I'll swap each literal for the named constant, View.VISIBLE or View.GONE. The values are identical, so behavior does not change. I'll also shorten the comment above the swap to keep only the why: showing a method replaces the add-payment link with the change-method link. The javadoc on setTermsVisible still quotes the numbers in parentheses. I'll leave that alone for now, since it is still accurate.

I should check the imports. The class extends LinearLayout, and I'm referencing View unqualified. If android.view.View isn't already imported, it needs adding, as one of the other views needed. The same literal-to-constant cleanup applies to several sibling views, such as the conversation, welcome, destination-selection and pickup-map views. I'll keep each one value-for-value, including the one case that deliberately uses INVISIBLE (4) to keep layout space. There's no new logic to pin down. A simple view test could assert the visibility states after showAddPaymentOption and after showing a method, and that confirmButton is disabled in the first and enabled in the second.